Some local variable names in the player activity say nothing about what they hold. The subtitle-parsing loop uses names like fromIntent2 and bundle2, and the background image download uses urldisplay and mIcon11. They read like leftover boilerplate and make the code harder to follow and review. The names should say what each variable holds, and behaviour must not change at all.

In the loop over the media bundles taken from the intent, each bundle's "subtitles" entry is read with getSerializable into a list called fromIntent2. That list is then walked with a loop variable called bundle2, and each one gives a Subtitle's uri (parsed from "source") and its locale. The names tell the reader nothing and echo the outer fromIntent and bundle in a confusing way. I'll call them subtitleBundles and subtitleBundle. In the image-loading task, doInBackground takes urls[0] into urldisplay, decodes the stream into mIcon11, logs and prints any exception, and returns the bitmap, which may be null. Those become url and bitmap.

This is a pure rename, so the keys, the unchecked cast, the try-with-resources and the error handling all stay exactly as they are. I won't tighten the cast or add null checks here. A missing "subtitles" entry would still throw in the for-each, and the catch still logs e.getMessage(). Changing either of those is a separate behavioural change. The new names must not shadow any field or clash with another local in the same scope. The existing tests are enough: subtitle uri and locale come through unchanged, and the artwork bitmap is still returned, or null when the download fails.